The track statistic screen does not build against the consolidated settings class. Its label setup still asks the settings singleton for its instance through an accessor that the rest of the code no longer uses. Other callers such as the info pane, the menu code and the NMEA log task already go through the single shared accessor. This screen should read its display flags the same way, so the project compiles again and every screen reads one store. Which labels appear, and their texts, should not change.

In createLabels, TrackStatisticLayer calls Settings2.instance() seven times, once for each display flag: track length, track height, duration (twice), recording track, time and speed. Settings2 now exposes its singleton only through the synchronized static getInstance(). It also keeps instance only as a private static field, and Settings2 declares no instance() method, so instance() is no longer a callable method. Each of these calls therefore fails to compile. getBoolean itself still exists and returns true only when the stored value, or else the registered default, equals "true". A flag with no value and no default therefore reads as false. Neighbouring files are going through the same move, for example replacing readBoolean and isEnabled with getBoolean.

The fix is a mechanical rename of the accessor at each call site. I keep the conditions and their order exactly as they are. That includes the extra checks on activeTrack.hasAltitude() and hasTime(), the compact guard, and the rule that the recording branch adds a duration label only when none exists yet. Caching the singleton in a local would save a few calls, but the plain rename matches how the other files read it. I don't add a deprecated instance() alias on Settings2, because that would keep two entry points to one store.

I should search the rest of the project for remaining instance() calls on Settings2, since only some of the changed files are in front of me. I also need to check that these trackstatistic.* keys are registered with defaults somewhere. Otherwise getBoolean returns false and the labels disappear. A test should set each flag on and off and check which labels createLabels produces, with and without a record track and in compact mode.